The offline album detail screen shows the cover and thumbnail, plus a "Play all" button. It does not show the album's title or artist, and it does not list its saved tracks. Offline members can't see what the album is or what "Play all" will play. The screen should show the title, the artist, and a numbered row per saved track.

Today the binding for the offline album detail layout holds only imageCover, thumbnailImage, toolbar and playAllButton. AlbumDetailObserver loads the cover through Glide and counts fragment.tracks, but it has no view to put text into. So the first step is to expose the title and artist TextViews and a LinearLayout for the tracks from the binding. I look them up by id in the constructor, the same way the existing views are, before setRootTag. The layout probably needs titleText, artistText and trackList ids added, and I still need to check that.

I use a plain LinearLayout and not a RecyclerView because an album's saved tracks are few. That means the observer must clear the list before adding rows, because it can run more than once. Each row shows "trackNo. title". A test with two saved tracks should find "First Light\nAurora Line" and "1. Dawn\n2. Noon" on screen.